This order-by-product adapter calls the image-loading and image-preview libraries through short, unclear names such as `d_2`, `g_2`, `b_2` and `a`. It also uses the older `PreferencesUtil` and `StringUtil` helpers, while the neighbouring adapters are moving to the shared preference and string helpers. The result is hard to read and hard to maintain, and it does not match the rest of the adapter layer. I want it to use the libraries' public Glide and preview-builder APIs and the shared helpers, with no change in behaviour: the same images, placeholders, preview screen, stored settings and price text.

Here is what `ORDForProductAdapter` does today. The constructor reads `shoes_role`, `jian` and `shuang` from preferences, with defaults 0, "件" and "双". In `onBindViewHolder`, if the row has images it loads the first one from the shoe image prefix and shows the placeholder drawable while it loads. If the row has no images it loads the placeholder drawable directly. Tapping the image builds one preview item per image URL, each given an empty `Rect`. An empty image list gives a single item with just the bare prefix. The adapter then opens `ImageActivity` at index 0 with a numeric indicator, but only when `activity` is set. After that it fills in the name, the color/size text (falling back to "默认"), the quantity, and a price split around the "." so that only the integer part gets grouped.

The problem is readability, not behaviour. Calls like `d_2.D(context).q(url).b(options).A(view)` and `b_2.a(activity).h(...).d(...).c(0).e(true).f(...).g()` say nothing about what they do. The other adapters in this area are moving to the real API names at the same time. Examples are `ProductListForDeliverAdapter`, `ProductListForORDAdapter` and the new `CustomerFahuoListAdapter`. They also use `SpUtils` and `CommonUtils` for preferences and string formatting, so this file should match them.

I'm keeping this to a strict one-to-one mapping rather than restructuring anything. The Glide mapping is:
- `D` becomes `Glide.with`
- `q` and `h` become `load`
- `b` becomes `apply`
- `A` becomes `into`
- `g_2` with `z` becomes `RequestOptions` with `placeholder`

The preview mapping is:
- `a` with `c` becomes `ThumbViewInfo` with `setBounds`
- the builder chain becomes `GPreviewBuilder.from`, then `to`, `setData`, `setCurrentIndex`, `setSingleFling` and `setType(GPreviewBuilder.IndicatorType.Number)`, ending with `start`

I could also pull the URL prefix into a constant, or share the image-loading code with the sibling adapters, which repeat the same pattern. I'm leaving that out, because mixing it in would make it harder to confirm that nothing changed. The deprecated `getResources().getDrawable` calls and the price-parsing logic stay untouched apart from the helper class name. They deserve a separate look.

Some edge cases have to come through unchanged:
- A row with no images still gets the placeholder drawable and, on tap, the single bare-prefix preview entry, so the list passed to the preview builder is never empty.
- A null `activity` still means the tap does nothing.
- The preference keys and defaults stay exactly as they are, so values already stored are read the same way.

Price formatting depends on `formatDecimal` always producing a string with a ".". I still need to check that `CommonUtils.formatDecimal`, `toDecimal`, `formatInteger` and `isEmpty` behave like the `StringUtil` versions, not just share their names. I also need to confirm that `SpUtils.getInstance(context)` exposes `getInt` and `getString` with the same default semantics as `PreferencesUtil`.

Beyond this file, the project's build needs the Glide and preview library artifacts that provide these packages, including `com.previewlibrary.enitity` as spelled. Any leftover references to the old helpers or short names elsewhere will probably fail to compile once the migration is complete, so I'll search for them.

A test should cover the following:
- Binding a row with several images requests only the first URL with the placeholder option.
- Binding a row with no images loads the placeholder.
- A tap with `activity` set opens `ImageActivity` at index 0 with one `ThumbViewInfo` per image, each carrying a `Rect`.
- A tap with `activity` null does nothing.
- A sum price like "12345.60" becomes "合计：￥" followed by the grouped integer part and ".60".
- Empty color and size show "默认/默认".